Several test classes each carry their own loop for "idle the main looper and wait for background work". They differ in timing, and some return silently when time runs out. The video helper's finish wait can also come back without the activity having finished. Tests should share one way to wait on a condition for a set real-time limit and should fail plainly when the condition never holds.

Today awaitFinish in TestVideos runs up to 3000 rounds of idling the main looper and sleeping 10 ms, then simply returns. If the activity never finishes, the caller goes on and fails later at some unrelated assertion, or not at all. CastTest has its own private waitUntil(BooleanSupplier) with a fixed 20_000 ms deadline. StartTest has awaitDialog, which polls every 100 ms and returns null on timeout, so its caller needs an assertNotNull. These are three copies of the same idea with different bounds.

I'll put one public static waitUntil(long millis, BooleanSupplier) in TestVideos, since the class already holds the small screen-driving helpers, and widen its doc comment to say "screens". The deadline is wall-clock time rather than a count of rounds, so the limit means what it says. Each round sleeps and then idles, so posts from background threads get run before the next check. After the loop it asserts the condition one more time, which turns a timeout into a direct failure. awaitFinish becomes a 30_000 ms wait on isFinishing. CastTest drops its private copy and the BooleanSupplier import and calls the shared helper with 20_000. StartTest drops awaitDialog and assertNotNull and waits for a showing dialog instead.